The list item composable reads the current layout direction through an app-side `CompositionLocals.localLayoutDirection` holder instead of the composition local that Compose UI itself provides. It should read the direction Compose actually supplies, so start/end padding follows the real LTR or RTL layout.

Right now ListItemKt resolves horizontal and vertical padding from dimension resources. It also reads a LayoutDirection by consuming `CompositionLocals.localLayoutDirection`. The nearby comment says the same horizontal value pads start and end, so the direction decides which physical side is which. The trouble is that this local is a project-side holder. If nothing up the tree provides it, or if it falls out of step with what Compose UI provides, the padding could be resolved against the wrong direction. The related files are being moved from homegrown wrappers to the real Compose APIs, such as CompositionLocalProvider, RippleThemeKt and CompositionScopedCoroutineScopeCanceller, so I am making the same kind of move here.

The fix is to consume `CompositionLocalsKt.getLocalLayoutDirection()` from androidx.compose.ui.platform and add that import. The cast and everything after it stay as they are. I should check whether any other code still reads the old holder before retiring it. A test should render a list item under an RTL provider and check that the direction the item reads follows that provider.